The meeting profile screen's view model no longer lines up with the code it calls. The free/advanced-feature tag checks its clickability and opens its intro page through calls that don't match what the advanced-function check manager offers. The advanced-function summary row expects a different config message type than the meeting settings hand over. The text menu is opened through the wrong call. The auto-jump after version-trial items is keyed on a result field that doesn't fit how results arrive. It should build again, and the trial page should open once per fresh result, not for the cached copy as well.

Today the view model decides whether the record-center advanced-feature tag is clickable by calling `MeetingAdvancedFuncCheckManager.isAdvancedFuncRecorded()`, and its click listener calls `openAdvancedFuncIntro` with the top activity and "2". I'll switch these to the manager's free-tag calls, `isMeetingFreeTagClickable()` and `showFreeIntroducePage`, keeping the same activity and "2" source argument so the entry point stays traceable. The long-press path calls `param.show(it, builder)`. The helper it uses opens a text menu through `showTextMenu`, so I'll call that with the same two arguments.

`buildAdvancedFuncText` is typed on `MeetingAdvancedFunctionConf?`, but the settings data it summarises is a `TencentMeetingProtocol.TmMeetingAdvancedFunction`, so I'll retype the parameter and add that import. I'm leaving the old import alone, since other code in this class may still use it. The body reads `personalMeetingConf` and the other sub-configs. I still need to check that those fields exist with the same shape on the new type. The documented behaviour should hold: a null or empty config gives an empty string, which hides the row.

The auto-jump block currently fires unless `data.skipAutoJump` is set. The source delivers an early cached conversion and then a fresh one, so jumping on both would open the trial web page twice. I'll gate it on `!data.isCache` and reword the comment to say so. The block must still come after `addVersionTrialItems`, because that is the only place in this pass that sets `jumpUrl`. An edge case is a cached result that is never followed by a fresh one, for example when the fetch fails. Then no jump happens, which is probably acceptable but worth confirming. A test should check three things: a cached conversion opens nothing, a fresh conversion opens the activity once with the assigned `jumpUrl`, and a null advanced-function config yields an empty summary.